The dormitory selection screen crashes when the server's response has no "info" object. It crashes again if the user then taps the confirm (next) button. The screen should tolerate a missing room assignment and not crash. Confirming should simply do nothing until room info is available.

In the result handler, mJSON.optJSONObject("info") can return null. That null goes straight into mRoomInfo, and the next call is infoJson.has("text"), which throws a NullPointerException. The btnNext branch has the same weakness. It shows dialog 1001 and calls mRoomInfo.optString("id") to build the enrolRoomBeSure task. If info never arrived, or the tap comes before any result, that call also dereferences null.

The smallest fix is a null check at each use. I'll extend the "text" condition so a missing info object leaves tvInfo with its layout text, which the existing comment already treats as the fallback. In the click handler I'll break out before showing the dialog, so no progress dialog is left hanging without a task behind it. Disabling the button would also work, but the view-visibility logic there probably already covers it and still needs a look. Tests should cover a response with no "info" key and a tap on next with mRoomInfo null. Neither should crash, and no task should start.